On the goods payment screen, a coupon worth more than the goods price pushes the shown price below zero. For example, a new-user coupon on a cheap item gives a negative total. The discount figure is also computed with plain double subtraction, so it can pick up binary residue and lose a cent when truncated to two places. A coupon bigger than the price should make the item free (0.0), and the discount should show exact cents.

Right now, when couponAmount is non-null and above zero, goodsPrice becomes goodsPrice minus couponAmount through BigDecimal. Nothing bounds that result, so a coupon larger than the price gives a negative goodsPrice, and that value is what the screen ends up showing. The fix is to clamp the subtraction result at 0 with Math.max. I'm not adding a separate branch that compares the coupon to the price first, because the clamp says the rule in one place. A coupon exactly equal to the price already lands on 0. The "暂无" path for null or non-positive coupons stays as it is.

The discount is computed as goodsSalePrice - goodsPrice in doubles and then turned into a BigDecimal via String.valueOf. The double subtraction can produce a value like 15.0999999… instead of 15.1, and ROUND_DOWN to two places then truncates it to 15.09. Turning each operand into a BigDecimal from its string and subtracting there keeps the result exact, so the ROUND_DOWN can't drop a cent. If goodsSalePrice is null, the conversion throws, and the existing empty catch still swallows it. That behaviour stays the same.

The sibling GoodsPayActivity uses the same pattern, so it gets the same clamp and the same BigDecimal subtraction. A test should log in, give the user the new-user coupon ("新人立减券"), open GoodsPayActivity and check that tv_goodsPrice reads "0.0" rather than a negative number.